The shared logger on `ShootingStarDemo` no longer goes by `LOGGER`, so `SkillTuning` stops compiling. When the skill power and damage config can't be read or written, the warning should still reach the mod's log, and the build should pass again.

Today `SkillTuning` loads properties from `CONFIG`. If that read throws an `IOException`, it logs a "Could not read {}" warning with the path and the exception, then returns. A failed store logs "Could not write {}" the same way. Both calls go through `ShootingStarDemo.LOGGER`. That field now has the name `liiillli1l`, which is unclear but is what the other classes use: `CutsceneDirector`, `Cinematics`, `SkillValues`, `SkillSettings`, `SpellEngine`, the effect reporters and the watermark renderers. So the fix here is to repoint both references at that field.

I could keep a `LOGGER` alias on the main class or give `SkillTuning` its own logger. Both would split logging from the one shared instance everyone else uses, so I'll just follow the rename. The warn level, message text, arguments and the trailing exception all stay as they are, so stack traces still get logged. The early return after a failed read also stays. Any remaining `LOGGER` users in files I haven't checked still need a look.

A test should confirm the project compiles. It should also check that an unreadable config logs the read warning and leaves the skill values alone, and that a failed write logs the write warning.